The cache size shown on the settings screen is too large because one of the video cache folders is counted twice. The displayed figure should be the true combined size of each cache folder, counted once, so users see an accurate number before clearing the cache.

The cache-size computation in SettingActivityV2 runs inside an Observable created on the io scheduler. It sums FileUtils.getFileSize over getCacheDir(), getVideoCacheFolder(), getVideoCacheMapFolder() and getAwhileVideoCacheFolder(), then emits the FileUtils.FormetFileSize result for display on the main thread. The bug is that getVideoCacheMapFolder() appears twice in the sum, so its contents are added twice and the total is inflated by that folder's size. It also walks that directory twice for no reason.

The fix is to keep a single getVideoCacheMapFolder() term. The repeated term might have been meant to be a different folder, but nothing in the surrounding code suggests which one. So I only remove the duplicate rather than guessing at a new folder. The threading and formatting stay as they are. A test should check that with a known byte count in each folder, the emitted string matches FormetFileSize of the exact sum, with the map folder counted once.